The home feed sections are built on a sectioned-adapter layer, with section items such as SectionAdapter.SectionItem and SectionedAdapter.SectionItem and a LayoutHelperProvider host. Meanwhile the list is drawn by vlayout's VirtualLayoutManager. I want the feed to run on vlayout's own adapter model, so that each section declares its layout directly in vlayout's terms. This keeps the feed on one consistent library instead of a parallel abstraction layered on top of it.

MultiTypeAdapter currently extends SectionedAdapter.SectionItem. It keeps a LayoutHelperProvider as its host and hands it back from getHost(). Its binding goes through an overridden bindHolder(holder, position, offset), which casts the holder to MViewHolder. BaseRecyclerAdapter and FooterAdapter follow the same pattern. SectionListManager wraps everything in a SectionAdapter that takes the VirtualLayoutManager. So vlayout already does the drawing, and the only question is which adapter contract the sections speak.

I'll move MultiTypeAdapter onto DelegateAdapter.Adapter and change the host to a LayoutHelper that is passed into the constructor. onCreateLayoutHelper() will return it, replacing getHost(). The offset-aware bind becomes onBindViewHolderWithOffset, which still forwards to the MViewHolder-typed bindHolder, so per-cell binding does not change. I'm keeping the helper injected through the constructor rather than creating one inside the adapter. The caller picks linear, grid or single layout per section style, and the SectionListManager builder already makes that choice; for style1, for example, it passes a SectionViewHelper.

Other pieces have to move together. SectionListManager switches to DelegateAdapter and to addAdapters/setAdapters. FooterAdapter and BaseRecyclerAdapter switch their base class the same way. Every call site that used to build a SectionViewHelper or another provider needs a look, because each one now needs a real vlayout helper. One thing is unchanged: getItemCount still returns count, which is set only in the constructor. For testing, feed parsing into cells should stay pinned. A rendering check would confirm that each section type receives the expected helper and binds with the correct offset.